The 2024 representation screen no longer builds against the rest of the project. The shared `Action` entity, the representation view model and the common base fragment have all moved or changed shape. This screen still points at their old locations and forms. Its action bar setup also calls methods with unclear single-letter names where the standard ActionBar calls belong. I want the screen to compile again against the current base fragment, entity and view model. It should show the action bar with an up button, an empty title and the "representation 2024" subtitle, as it is meant to.

Right now `RepresentationFragment2024` imports `Action` from `data.entity.visit` and uses `RepresentationViewModel2024` from the `result.actions.representation2024.viewmodels` package. It extends `AppBaseFragment` with only a layout id. The related code has moved on. The sibling `HingesFragment2024` and the nav-args classes now import `Action` from `data.entity.actions`. The Hinges fragment's view model lives under `presentation.actions.hinges.viewmodels`. `AppBaseFragment` is now generic over a ViewBinding type and expects subclasses to override `getBinding(inflater, container)`. So this fragment is broken on three fronts: a stale entity import, a stale view model reference, and a base-class contract it doesn't meet.

I'll follow the pattern already applied to `HingesFragment2024`, since matching it keeps the action fragments uniform. I'll switch `Action` to the `actions` package. I'll point the view model at `RepresentationViewModel` under `presentation.actions.representation.viewmodels` and keep the `by viewModels()` delegate. I'll parameterise the base class with `FragmentRepresentation2024Binding` and add a `getBinding` override that calls `FragmentRepresentation2024Binding.inflate(inflater, container, false)`. I'm keeping the existing `_representationBinding` field and its `onCreateView` for now, as the Hinges fragment does, instead of folding everything into the base class in the same step.

The action bar block in `onViewCreated` calls `B()`, `u(true)`, `v(true)` and `y("")`. Two places set the subtitle through `z(...)`, one with the plain string and one with the `Html.fromHtml` small-text variant. These names are unclear and won't resolve against the support ActionBar. I'll replace them with `show()`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setTitle("")` and `setSubtitle(...)`. The call order and arguments stay as they are, so behaviour shouldn't change beyond making it compile. The menu provider bound to `viewLifecycleOwner` is untouched.

Two things still need a look. First, I need to check whether `AppBaseFragment` now inflates through `getBinding` itself. If it does, this fragment's own `onCreateView` inflates a second binding, and the two must not diverge. Second, I need to confirm that `RepresentationViewModel` exposes the same members this fragment reads from the old 2024 view model. I also need to confirm that `RepresentationFragment2024Args` produces the relocated `Action` type. A test should pin down the following. The fragment inflates without a crash when launched with a `visitId` and an `action` argument. The action bar is visible with up enabled and an empty title. The subtitle equals the `representation_2024` string on both API branches of the `Html.fromHtml` path.